The code still casts values it gets from generically typed lists, maps and arrays, even though their element types are already declared. The compiler and IDE flag these casts as unnecessary, and they make the code noisier. We want them removed with no change in behaviour.

In this compositor, `_engineIdsList.get(index)` is cast to String, `_scriptEditorMap.get(engineId)` is cast to ScriptEditorData, and the same String cast comes back inside the loop that compares each entry with `_content.getPart("language")`. These casts only compile away as redundant if the fields are declared with matching type parameters, which is probably the case since these are the spots being cleaned up. I'll check the declarations before I drop anything. A raw list would stop compiling without the cast, which is the safety net here. In the equals call the cast never mattered anyway, because equals takes an Object. Removing it leaves the last-match-wins selection and the fallback to index 0 unchanged.

The same cleanup applies in the sibling classes: the toArray results, marker attribute lookups, iterator.next and map.get on typed maps. One thing needs care. In the width-hint computation the int cast comes off, which is fine only because computeSize(...).x is already an int, so the divide-by-9-then-times-7 integer arithmetic still happens. A successful build with no new warnings is the main thing to confirm. Engine selection and editor lookup should behave exactly as before.